The app-muting screen's filter names are terse (RECENT, FREQUENT, MUTED). They read poorly next to ALL_APPS and next to the library's named accessors. Each option should say plainly which app list it selects, and the screen's spinner labels should keep working.

In the fragment, the spinner builds its labels by mapping each FilteringOption to a string resource. RECENT maps to recently_notified, FREQUENT to frequently_notified, MUTED to muted_apps, and ALL_APPS to all_apps. The view model's enum and the adapter's updateAppStates are being reworked together. The adapter now reads recentlyNotifiedAppMuteStates, frequentlyNotifiedAppMuteStates and allAppMuteStates, checks isMuted and app.type instead of the unclear zz fields, and calls filterNotNull. The view model's enum now names its constants RECENTLY_NOTIFIED_APPS, FREQUENTLY_NOTIFIED_APPS, MUTED_APPS and ALL_APPS. This when over the enum therefore has to use the new names or it won't compile.

The change here is only a rename. Each branch keeps the same string resource, and the order of filteringOptions is left alone, because the spinner picks an option by index. A test should check that each option still gets its expected label and that the list order matches what the spinner selects by position. Any other references to the old names elsewhere probably need the same rename.